On the game detail page, a signed-in user who taps "预约" on a big-event row has no uid or token to send, because the game model does not hand the account's session to the game screens. The subscription should be sent for the signed-in account. It should stay "已预约" when the page is opened again. Signed-out users should still be handled cleanly.

Today LdGameModel reports whether the user is logged in by asking AccountApiImpl.isLogin(). It overrides nothing that gives the game screens a user id or a session. The game module has its own com.ld.game.bean.Session, which is probably what a subscription request sends as uid and token. The account SDK keeps a different Session type. So I am overriding getCurSession() to copy the account session's fields into the game bean: sessionId, sign, nickName, avatarUrl, mobile and loginInfo. Copying keeps the game module free of the SDK type, unlike widening the interface to take the SDK type.

It returns null when isLogin() is false or the account has no session. getUserId() is built on top of it and returns an empty string when there is no session or no sessionId, so callers never see null. A test should sign in, open a game with a big event, tap "预约" and see "已预约". It should then check that a fresh detail page still shows "已预约" for the same account.